The status item model uses field names that do not match what they hold. What the code calls "category" is really the text-or-image type, "likes" is the category id, "date" is the message id, "title" is the message text, and "url" and "text" are the poster's name and user id. Anyone reading the message list adapter has to keep a mental translation table, and comments already warn, for example, that the hashtag comes from "likes". The model and its callers should use names that say what each value means, with no change in behaviour.

Right now the message adapter decides whether a card is text by checking `getCategory() == 1`. It takes the card text, the copy text and the share text from `getTitle()`, the hashtag label from `getLikes()`, and the like lookup key from `getDate()`. The pagination calls `requestAd(...)` and `listener.onRequestStarted(...)` also use `getDate()` as the page boundary. Each of these works, but only because the names are wrong in a consistent way. The comment "The label is looked up from getLikes(), not from getCategory()" is there only because the names mislead.

The root cause is in `StatusItem`. Six of its fields, url, title, text, category, likes and date, are stored under database columns with other names: url in username, text in userid, likes in msgtag, date in msgId. The saver's doc comment admits this. The asset loader in the full-message screen shows the damage: it calls `setCategory(0)` and then `setCategory(1)`, so the second call simply overwrites the first. The intent was almost certainly a zero category id plus a text type. I would rather fix the names at the source than add more explanatory comments in every caller.

So I'm renaming the fields and accessors to match their meaning: postedBy, message, userId, type, categoryId and id. Type stays an int where 1 means text. categoryId stays an int fed to `CategoryStrings.getTitleResId`, and id stays a long. Keeping the types and the column positions the same means stored rows and server payloads keep their layout, and no database migration is needed. The other option, keeping the old getters as deprecated aliases, would leave two names for the same value, so I'm replacing them outright. The compiler will then flag every caller I miss.

In the adapter the edits are mechanical. `getType() == 1` drives the line-count sizing, the text/image visibility switch, and the share and WhatsApp branches. `getMessage()` feeds the name view, the message view, the copy action and the share text. `getCategoryId()` feeds the hashtag, which lets me drop the warning comment. `getId()` replaces `getDate()` for `findLikeId`, the debug log, `requestAd` and `onRequestStarted`. I also update the comments that still say "category 1" or "date" so they match the new names. The known quirks stay as they are. The `items.size() - 8` and `len % 6` branches can hit an ad row, and the cast then throws into the catch block. Non-text cards keep whatever height the recycled view last had.

Other code has to move at the same time. The full-message activity reads and writes these accessors, and its asset loader should set id 0, category id 0 and type 1. `ShareMeDatabase.saveMessage` and the cursor readers map each column to the new setter by position, and the doc comments on `saveMessage` and `deleteMessagesByTag` need the new wording. Anything that parses network responses into `StatusItem` still needs a look. Because the class is Serializable, renaming fields changes its serialized form. That is probably harmless if items only cross intents inside one build, but I should check whether any are persisted that way.

Tests should pin down that behaviour is unchanged. A type-1 item with up to 4 lines gets the small height, and one with 8 or more lines gets the large height. A non-1 type hides the message text view. The hashtag string comes from the category id, not the type. The like icon follows `findLikeId(id)`. The last bound row passes its id to `onRequestStarted` unless the end has been reached. A save-then-read round trip through the database should return every field unchanged.